Two problems in the permission lookups. When the coroutine running fetchPermissionInfo is cancelled, the cancellation comes back as an ordinary error Resource and gets logged, instead of stopping the caller. With observePermissionInfo, an exception thrown by the code collecting the flow is caught inside the flow, and the flow then tries to emit an error value. Cancellation should propagate normally, and a collector's own exceptions should reach the collector unchanged.

fetchPermissionInfo wraps the Apollo query, its await() and the mapping in a try with a catch on Exception. That catch logs the exception and returns Resource.error. CancellationException is a subclass of Exception, so cancelling the caller while await() is suspended turns into an error result. The coroutine then keeps running as if the query had failed, and a normal cancellation shows up as a logged failure. I want a separate catch for CancellationException, placed ahead of the general one, that rethrows it. Every other exception keeps today's behaviour: logged and returned as Resource.error. I'll update the comment to say "any other exception".

In observePermissionInfo, the emit calls sit inside the try. emit runs the downstream collector, so an exception from the collector lands in our catch, and we call emit again after the collector has already failed. That breaks flow exception transparency and probably ends in an IllegalStateException that hides the real error. I could reach for the catch operator instead, but that changes the flow's shape. The simpler fix is to compute the Resource inside the try, covering success, errorCode when data is null, and error on exception, and then call emit once, outside the try. Tests should check two things. First, cancelling a caller of fetchPermissionInfo during the query propagates cancellation and does not return Resource.error. Second, when a collector throws on the first value, that same exception reaches the collector and there is no second emission.